Subclasses of BaseDialogFragment can't override its display settings (dimAmount, gravity, isEnableCancel, isCanceledOnTouchOutside, dialogHeight, horizontalPadding) as properties. Today a dialog has to assign them at runtime instead of declaring its own defaults. Please let subclasses override these properties directly.

Right now BaseDialogFragment declares dimAmount, gravity, isEnableCancel, isCanceledOnTouchOutside, dialogHeight and horizontalPadding as plain Kotlin vars. Kotlin properties are final by default, so a subclass cannot write `override var gravity = Gravity.CENTER`. The only choice is to reassign the value somewhere, probably in an init block or before the dialog's window is set up, and that is easy to get wrong. The fix is to mark each of these properties open and keep their current defaults, so existing subclasses behave as before. I'm changing the base class, not adding constructor parameters or a config object. That keeps the current API that the code already uses.

One edge case: if the base class reads these properties while it is being constructed, an overriding subclass's backing field would not be set yet. I need to check where they are read. Probably it is in onStart or the window setup, which run after construction. A test should check that a subclass overriding gravity and dialogHeight gets those values applied to the dialog window.